The socket message codes have drifted into several overlapping names. Quote pushes appear as QUOTE, STOCK_QUOTE or QUOTE_PUSH, and subscriptions as SUBSCRIBE, SUBSCRIBE_STOCKS or SUBSCRIBE_QUOTE. Each screen should use one agreed code per message kind, so that index, stock detail and watchlist screens all react to the same quote pushes.

Today the index detail screen's onEvent(EventWSBean) does nothing on WsMessageType.HEARTBEAT. When the code is WsMessageType.QUOTE, it parses a StockBean and posts the update to the UI thread. Stock detail listens for STOCK_QUOTE and the optional-stock fragments listen for QUOTE_PUSH or STOCK_QUOTE, all for what is probably the same push. Senders also pick between SUBSCRIBE, SUBSCRIBE_STOCKS and SUBSCRIBE_QUOTE. Whether these constants share values still needs a look, but the naming alone makes a missed push easy. I could keep the old names as aliases. I would rather collapse them into one set of WsMessageType codes (CMD_HEARTBEAT, CMD_SUBSCRIBE, CMD_VOLUME_PUSH), so that no screen can drift back.

In this file I only switch the two comparisons to CMD_HEARTBEAT and CMD_VOLUME_PUSH. The empty heartbeat branch stays. So does the existing dropping of quotes that fail to parse, arrive before a stock is bound, or belong to another code. Every other listener and subscriber has to move together. The send calls become sendMessage, and the StockRequest calls postAg and loadLineDetail become fetchParsed and fetchByName. A test should check that a CMD_VOLUME_PUSH for the bound index updates the screen, a heartbeat changes nothing, and a push for another code is ignored.